When the weather updater defers a download because the best weather record was updated recently, it computes a delay until the next download. If that delay comes out negative, it is only reported and reset to five minutes when tracing is on. With tracing off, the negative value goes straight to the timer. The negative-delay guard and its crash report should apply in every build, regardless of tracing, so the timer always gets a sane delay.

Right now, in the deferral path of WeatherUpdater, the delay is computed as nextDownloadGmt minus nowGmt. The check for delay < 0 sits inside the `if (TRACE)` block, next to the log call. That check sets the CrashReporter keys (delay, gmtNow, downloadGmt, nextDownloadGmt, the record's expireAgeSec), records an IllegalStateException, and clamps the delay to five minutes. In a normal build with TRACE off, none of that happens. timer.setDelay gets whatever negative number was computed. The existing comment already admits this. The correction was clearly meant as a safety net, but it was nested under the debug flag by mistake.

The fix is to close the TRACE block right after the log call and move the negative-delay handling out to the same level as timer.setDelay. I prefer this to just dropping the TRACE condition around everything, because logging should stay trace-only. The clamp and the report are real behaviour, not diagnostics. Keeping the report, not silently clamping, still tells us in the field why nextDownloadGmt ended up in the past. The comment needs rewording so it no longer describes the old quirk.

Edge cases: a delay of exactly zero is not negative, so it still goes through unchanged, which is probably fine. The five-minute fallback is unchanged. A test should build a record whose next download time is before now, run with TRACE off, and assert two things: the timer receives five minutes, and one exception is recorded. A second case with a positive delay should check the timer gets it unmodified and nothing is reported.